Several test classes each carry their own private copy of the same helper that builds an unsaved entity row from field/value pairs. The shared test-rows utility only offers saving. I want one shared way to build unsaved rows, so the copies stop drifting apart.

Today the shared TestRows class has only save, which builds an empty DynamicObject through HRBaseServiceHelper, sets the alternating field/value pairs, then calls saveOne and returns the id. PreEntryRowQueriesTest and SchemeValidatorsTest each define a private row method that does the same building step but returns the unsaved object. It is the same loop twice more, with only the parameter name differing (fieldValues versus kv). Other test classes probably have copies too.

I'll add a public static row to TestRows and make save build on it, so the pair-setting loop exists once. In save I create a second HRBaseServiceHelper for the saveOne call, which should be harmless. The two tests then drop their private copies and static-import TestRows.row. Their now-unused DynamicObject and HRBaseServiceHelper imports still need a check. An odd-length argument list still throws the same way as before. Existing tests that use save and row should keep passing unchanged.